The rate-us dialog's fields have been renamed as part of a wider cleanup of the dialog classes, but the submit button's click listener still refers to the old field names, so the project no longer builds. The listener should use the dialog's current field names while behaving exactly as before: a low rating switches the dialog into feedback mode, a second tap opens the email chooser, and the "has rated" setting is written only once per dialog.

The listener reads and writes several fields of RateUsDialog. There is a flag that says whether the dialog is already in feedback mode. There is a flag that keeps the settings write to once per dialog. It also touches the stars layout, the icon view, the message text and the action button. The dialog now exposes these as isSubmitting, hasRated, starsLayout, emojiView, descriptionView and confirmView. The old names isFeedbackMode, isRateSaved, ratingLayout, ivIcon, tvMessage and tvAction are gone, so every reference here breaks. The same kind of rename is happening in UnlockAdsDialog and its LoadAdsButtonListener, so this is one sweep across the dialogs.

I am only swapping names. The control flow, the Flurry "rate" event with its "star" parameter, the Glide load of the sticker asset and the string resources all stay as they are. isSubmitting is a less telling name than feedback mode. I keep the existing comment, which explains that this flag is set only after a rating below five and sends the second tap to the mailto chooser. I map each old field to its new one by role: the flag checked at the top and set at the end of the low-rating branch, the once-only settings guard, and the four views.

The project has to compile after the change. Any other place that still uses the dialog's old field names needs a look, probably starting with the dialog class itself. A test should pin down the existing behavior. After a low rating, the stars are hidden, the feedback layout is visible and the button text is the feedback string. A second tap launches the chooser. A repeated tap does not write the rating setting again.